When a pile is saved from the double-wave analysis screen or the frequency-domain (PingPu) screen, its stored number of blows is not filled in, so the saved pile reports the wrong blow count. Saving should record how many blows the pile holds, and saving the same pile a second time should go through without a question. A frequency search window set beyond the spectrum should still draw, both when entered and when reloaded from storage.

Both save paths, in Act_DoubleWaveAnalysis and Act_PingPu, fill bean_pile with projectId and strTime. They then look up pileId by project id and pile number, where an empty result means a new pile. Nothing sets allChuiNum, so the record keeps whatever the bean held, probably the default. The blow items are already in hand at that point as items. I will set allChuiNum to items.size() next to strTime in both activities. I prefer this to having the database layer count stored blows afterwards, because that would add a second query and spread one fact over two places. Since the existing pile is matched and overwritten, a repeated save should leave the count at the number of items and not add to it.

The test should save once and confirm if asked. It should then tap save again with no confirmation step and assert that savedPile().allChuiNum is 1, on both screens. On the spectrum screen I also want to pin down an edge case: entering a search window of 80000 to 90000, well past the spectrum, must still draw a frame. The same window must also draw after leaving the screen and reopening pingyu with the stored values. After that the test goes back to a normal 30 to 3000 window.